When the optional-edges procedure looks up the current task, it reads only the task code, the process id and the task type. It does not read the task's dimension (the `WFTaskDim` column of `WFTask`). That value is wanted at the point where the procedure decides on the extra end edge for "L" and "B" tasks.

Today the procedure has no way to know the dimension of the task whose edges it is listing. Later decisions cannot take it into account. The procedure should pick up `WFTaskDim` for that task in the same lookup, so it is available whenever the optional edges are built.

The procedure runs the fourth cursor (`P00IP4` in the data-store helper) to fetch the single `WFTask` row for the current process id and task code. The row is copied into `A241WFTaskCod`, `A243WFPrcId` and `A326WFTaskType`. Only `A326WFTaskType` drives the logic that follows: "L" and "B" tasks get an extra edge named from the `GXWF_END` message. Nothing in that lookup brings back the task's dimension. `AV23WFTaskDim` never receives a value from it, so any use of that variable sees whatever it held before. The uses of `AV23WFTaskDim` elsewhere in the procedure still need a look to confirm what they expect.

The simplest fix is to widen the existing lookup rather than add a second query. The cursor already selects exactly the right row by `WFPrcId` and `WFTaskCod`. Adding `WFTaskDim` to its column list costs nothing extra and keeps the value consistent with the task type read in the same fetch. A separate cursor would mean another round trip and another set of buffers, just to re-read the same row.

Several pieces have to move together, because this generated-style code wires cursors up by position:
- Declare a new `byte[]` buffer, `GXPWFLISTOPTIONALEDGES4_A355WFTaskDim`.
- Allocate it as `new byte[1]` alongside the other cursor-4 buffers.
- Append it as the fourth element of the cursor-4 `Object[]` in the data-store setup.
- In the helper, extend the SELECT with `WFTaskDim`, and in the cursor-4 case of the row reader, fill `buf[3]` from `rslt.getByte(4)`.

If the buffer order and the column order drift apart, the read lands in the wrong array or fails a cast. Inside the fetch loop, I assign the buffer's value to `AV23WFTaskDim` right after `A326WFTaskType`. It is then set before the "L"/"B" check runs.

A few edge cases need care:
- **Type width.** The column is read as a byte, so I should check that the stored dimension values fit in a byte.
- **Nulls.** No null indicator is added for this column, unlike the `n648WFNSTaskName` style used for cursor 3. A null in the database would therefore probably come through as 0. That is acceptable only if 0 is a sensible default dimension, which needs checking.
- **No matching row.** If the lookup finds no row, the assignment never runs and `AV23WFTaskDim` keeps its earlier value. This is the same behaviour the other fields of this lookup already have.

A test should cover tasks of type "L", "B" and some other type, each with a known non-zero `WFTaskDim`. It should confirm that the value read into `AV23WFTaskDim` matches the stored column, and that the list of optional edges, including the extra end edge for "L" and "B", comes out as expected. A second case with a task whose dimension is 0 or null would pin down the default behaviour.